The registration dialog's click handler reads its shared settings from a separate global-state class, while other screens have moved to one common app-wide state. This leaves two copies of values such as the trade server address, the logged-in user and the live trade connection, and they can drift apart. The handler should read the same single state as everything else. That way, registration uses the trade server the user picked and the connection that is actually open. Behaviour should otherwise stay the same.

Right now `RegisterClickListener` imports `AppState` from `app.common`. In the no-signature path it builds a `ConfigHolder` from `serverHost`/`serverPort`. In the signed path it sends type 307 through `AppState.configHolder` and takes `userInfo.Id` straight into a `String`. The other listeners now point at the single `AppState` nested in the trade package's globals class, whose fields are `tradeHost`, `tradePort` and `tradeClient`. The server picker sets `tradeHost`/`tradePort` when a server is chosen. So unless this handler moves too, it reads values nothing updates any more. I am only changing the import, those three names and how `usId` is built, rather than adding a bridge between the two state classes. A bridge would just keep the duplication around.

One detail is the user id. `BulkCloseClickListener` already reads `AppState.userInfo.Id` into an `int`, so in the new state it is probably numeric. I will build `usId` by string concatenation so that the signature still starts with the id as decimal text, followed by "|". The null case stays as it is: with no `tradeClient`, nothing is sent, but the activity still sets result 32769 and finishes. A test should cover three things. The no-signature path constructs `ConfigHolder` with `tradeHost`/`tradePort`. The signed path calls `send(307, …)` with the id first. A null `tradeClient` still gives 32769. Other users of the old `app.common.AppState` still need a look.